The originals list hard-codes its item gap as a bare 30 pixels, while related screens use their own literals as well. The spacing should come from one shared, named value so the lists stay consistent and the number's meaning and intended pixel units are clear.

In OriginalsFragment, the RecyclerView gets an OriginalShowItemDecorator built with the literal 30. A comment explains that the value is in pixels on purpose, so the gap does not scale with screen density. The top-originals screen probably applies the same divider padding. Keeping two literals invites drift, so I want to reference the constant TopOriginalsFragment.RECYCLER_VIEW_DIVIDER_PADDING_PX and reword the comment to name it. I am not converting the gap to dp or a dimen resource. That would change layouts on every density, and the comment says fixed pixels are intentional.

I need to confirm the constant exists, is reachable from this class, and is 30, so the spacing stays exactly the same. The same cleanup of magic numbers is going into other files, such as INVALID_POSITION and PlaylistType. A check of the decorator's offsets should pin the 30px gap between items.